The trainer profile's transformations list should show only transformations. Reviews (testimonials) that clients add from the Reviews list are stored in the same place, and they must not appear as transformation rows or be counted in the "Transformation (n)" title. Right now nothing checks this, so reviews could leak into the list without anyone noticing.

The test transformationAddedFromTheProfilesListIsShownThereAndCanBeDeleted adds a transformation from the trainer's own profile. It then checks that the row appears, that the title reads "Transformation (before + 1)", and that the row shows values like "12 Weeks". Every item it seeds is a transformation, so a backend or list that returns every testimonial of the trainer would still pass. I want the test to seed a plain review first. I open the add screen with openAdd("TESTI", "trainer"), fill descriptionEdit with a unique word, submit, and wait until a Testimonial with that text is in the testimonials table. Checking the stored row makes sure the review really exists before the profile loads.

After the list shows the new transformation, I assert that Ui.rowWithText(list, text) is null. The count check then also covers the filtering, because the count should still rise by exactly one. The backend probably has to filter by type for this to hold, and that still needs a look.